The home header tests cover today's checklist and the content panel, but nothing checks the tracker badges in the badge pager. A regression there would go unnoticed: a badge could stop appearing, or tapping it could open the wrong screen. I want the header test to show that the Blood Pressure and Weight badges appear for a HEARTWELL account with a configured weight goal. Tapping a tracker with nothing recorded today should open its entry form for the right tracker. Tapping one that already has a reading today should open its trends.

Right now the header test only signs in a fresh HEARTWELL account, waits for the content panel WebView to become visible, and checks that it greets "Hello Pat" and opens its links. The badge pager (R.id.badge_pager) sits in the same header, but no test covers it, so both its rendering and its click routing are untested. The routing is the part I care most about. A badge opens either a form or the trends screen depending on whether the tracker has data today, and that branch is easy to break without anyone noticing.

To reach both branches in one test, I need one tracker with no reading today and one with a reading. I configure the weight tracker (trackerTypeId 2) through tracker/configureTracker with a goal on reading type 103 in lbs, between 150 and 180. Then I record a 170 lb weight a minute ago using the existing JournalTest.weight helper. Blood Pressure gets nothing, so it stays the empty case. I fold this into the existing content panel test rather than writing a new one, because it needs a signed-in home screen anyway and each account setup costs time. So I rename the test to badgesAndTheContentPanel and update the class comment to mention the badges.

Finding the badges is awkward because they live on the pager's pages, and I shouldn't assume which page or child index holds which one. I'll add a small recursive static helper that walks the view tree and returns the BadgeLayout whose badge title matches. It returns null otherwise, which lets Ui.waitFor poll until both "Blood Pressure" and "Weight" are present. That covers the badges being loaded asynchronously. I also look each badge up again right before use instead of keeping a reference, in case the pager rebuilds its pages.

The checks themselves are straightforward. Clicking Blood Pressure should start an activity whose intent has form_name "BLOOD_PRESSURE". Its tracker_id long extra should equal that badge's tracker id, which I read from the badge rather than hard-coding. Clicking Weight should start TrendsActivity with tracker_id 2 as an int extra. The two ids are read with different extra types, getLongExtra for the form and getIntExtra for trends. I'll match each exactly, since the wrong getter quietly returns the default.

Outside this file I need BadgeLayout and TrendsActivity imported. I also rely on JournalTest.weight being reachable from this package, which probably holds since both tests live alongside HomeActivity, but I should confirm its signature. The content panel assertions that follow stay as they are.